The keystore manager code is hard to read and maintain. Its error factories pass bare negative numbers to TalsecException, so a reader cannot tell which failure each code stands for. The same literals are repeated in the keystore factory, the secret-key store, the keystore check task and the tests. The alias class also has an accessor with an unclear numbered name. I want every use of these codes to read as a meaningful name, and the accessor to have a plain name. The numeric codes and all behaviour must stay exactly as they are today.

Today `KeyStoreManager` calls `keyAlias.getName2()` whenever it talks to the `KeyStore`: in `checkKeyEntry`, `getEntryOrThrow`, `deleteEntry` and `storeEntry`. Its error helpers build `TalsecException` from raw numbers. `createInvalidKeyError` uses -7779, `wrapError` uses -7773, `createErrorWithMessage` uses -7772 and `createKeyError` uses -7778. `TalsecException` already declares constants for these values, but they are named only after the number, such as `ERROR_7772`. That adds nothing a reader can use, which is probably why call sites keep the literal.

I could add a second, descriptive set of constants next to the numbered ones. That would leave two names for each code. I'd rather rename the existing four in place, taking each name from where the code is raised. -7779 comes from the invalid-key path, so it becomes `ERROR_INVALID_KEY`. -7778 is thrown when `getEntry` returns null, so it becomes `ERROR_KEY_MISSING`. -7773 wraps cipher failures in `wrapError`, so it becomes `ERROR_CIPHER`. -7772 covers keystore failures from `setEntry` and from `KeyStoreFactory`, so it becomes `ERROR_KEYSTORE`. The values stay the same, so anything that compares error codes numerically keeps working. I leave -7775, -7776, -7777, -7780 and -7781 under their numbered names, because their meaning is not clear from where I'm working.

For `KeyAlias`, `getName2` returns the `name` field and sits next to the accessor that returns `alias`. I rename it to `getName`. Before I do, I need to check that no subclass, such as `SecretKeyConfig`, already defines a `getName` with a different meaning. Every caller has to move to the new name: this class, `KeyStoreChecker` and probably others elsewhere in the project. The same goes for the literals in `KeyStoreFactory`, `SecretKeyStore.checkKeyInfo`, `KeyStoreCheckTask` and `RulesTest`. While touching `SecretKeyStore`, I'll replace `cipher.init(1, key)` with `Cipher.ENCRYPT_MODE`, which is the same value.

This is meant to be a pure rename, so the main thing a test should pin down is that nothing observable moves. `RulesTest` should pass unchanged once its `FailingKey` arguments use the named constants. A small check that each renamed constant still equals its old number would stop someone from "tidying" a value later. The alias string used for `containsAlias`, `getEntry`, `setEntry` and `deleteEntry` must still be the `name` field, not `alias`.